When a user exports an emoji from the emoji classify page and the download fails on the server side, the app can still show the "saved" toast. This happens when a piece of that picture is already in the emoji folder from an earlier attempt. The user is told the picture was saved when it was not, and a broken file may be left behind. A failed download should always show the download-failure message, whatever is already in the folder. The existing successful-export path should keep working on a phone with free storage.

The existing test in EmojiClassifyActivityTest opens EmojiClassifyActivity for a category, waits for the first item in rv_emoji, and clicks it. It then clicks iv_export in the popup and waits for toast_export_video_success. Finally it compares the bytes of 5101.png in FileUtils.getEmojiDir() with what the local server holds. Nothing checks the failure path. My guess is that the export decides it succeeded by looking at whether the target file exists, or that a stale partial file short-circuits the download. Either way, leftover bytes let a failed download look like a saved one. The success message has to come from the download's actual result, not from the state of the folder.

The fix probably touches how the export reacts to the download outcome. It should report toast_expression_download_fail on failure and not trust an earlier file. As part of that, the export path will likely check free space on the emoji directory before it starts. Under Robolectric a StatFs with no registered stats would look like a full disk, so both tests need ShadowStatFs.registerStats on FileUtils.getEmojiDir(). The values given are 100 for each count, which means room is available. Without that, the success test would start failing for an unrelated reason. Whether the storage check lives in the activity or in shared download code still needs a look.

The new test sets up the tricky case directly. It removes "emoji/5101.png" from the local server's objects so the download fails. It also writes two bytes into 5101.png in the emoji folder, creating the parent directory first. Then it performs the same clicks as the success test. It waits for whichever of the two messages appears first, failure or success, and asserts that it is the failure text. Waiting on either string matters: if the bug is still there, the test fails on a wrong message instead of hanging until a timeout.

An edge case I am not pinning down here is whether the stale partial file gets deleted after a failure. That could be a follow-up assertion. The other changed tests, for TemplateMakingVM's public-folder error and for retrying a failed next page of the photo list, follow the same idea: a failure must be reported as a failure.